In the profile "grow/group exit" list, rows sometimes show data that belongs to other items. A group with a max join count of "0" can still show another group's "joined/max" text, and the commission view can appear on rows where it should not. Each row should show only its own data, whatever views were recycled.

This adapter reuses views through a viewHolder, as BaseAdapter getView usually does. When getmJoinMaxNum() is not "0", the code fills mGrowNumPercent with "joinNum/maxNum". When it is "0", the code does nothing to that view. So a recycled row keeps the count text from whatever group last used it. Clearing the text to an empty string in the else branch fixes that, and it keeps the layout in place, which hiding the view with GONE would change. mGrowCommission has the same problem: nothing in the lines I can see resets its visibility before the status logic runs.

For mGrowCommission, I make it INVISIBLE by default next to where mGrowNowTime is calculated. I still need to check whether any status branch makes it visible again and how the status and time branches use it. INVISIBLE also keeps the layout stable. A test should scroll a list that mixes groups with a zero and a non-zero max. The zero-max rows should show an empty count, and the commission view should not show up on rows that should not have it.